Restoring a backup does not reliably replace what is on the device. Existing data is cleared with categories deleted before payments, so the category delete trigger may still find payments to act on during the clear. If the batch fails, the restore carries on as though it worked. After a restore, the in-memory category and currency data can still reflect what was there before. A restore should replace categories, currencies and payments cleanly, report failure when the batch fails, and leave the app showing the restored data.

RestoreTask builds one ContactBatch against the main provider. It queues deletes for categories, currencies and payments, in that order, and then queues inserts from the backup cursors. The result of batch.execute() is thrown away, and the code goes straight on to read the main currency id and refresh preferences. Because categories are deleted while payments still exist, the category delete trigger can find payments and act on them before they are deleted anyway. That is wasted work at best, and it can go wrong. DataProvider's own clear path has the same ordering problem, so I am moving payments first there too and keeping the two paths consistent.

I am putting the payment delete first instead of trying to disable the trigger. The trigger matters when a user deletes a single category, and ordering alone means it finds nothing to move here. I am also switching to the numbered URIs (CategoryTable.CONTENT_URI2, CurrencyTable.CONTENT_URI3, PaymentItemProvider.CONTENT_URI4), which are the ones DataProvider and other code use. Why two sets of URI constants exist is unclear, and the old ones probably deserve a look. Inserts keep their order, categories and currencies before payments, so references resolve.

If execute() reports failure, I return false straight away. Since the batch runs as one unit, the old data should be left in place. On success I reload both caches, CategoryTable.loadCache and CurrencyTable.reloadCache, before anything reads getMainCurrencyId. Tests should check three things: after a restore, only the backup's rows remain and the payments keep their original categories; a failing batch reports failure and leaves the old data; and the caches reflect the restored currencies.